The selection-mode updater sets view visibility using bare numbers (8 and 0) stored in byte locals. A comment has to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when someone edits which controls show during selection. The same pattern of magic numbers explained by comments appears elsewhere, for example in toast durations. The visibility logic should read clearly in terms of the framework's named visibility states, with no explanatory comment, and its behavior should not change.

In SelectionModeUpdater.run, the flag is read from the one-element showSelection array. A byte local is then chosen for each control: cancelButton, confirmButton, restoreButton, renameButton, each MaterialCheckBox in checkBoxes, and each View in labels. The values are 8 or 0, and a single comment notes that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. The cancel button and labels are hidden while selecting, and the rest are shown only then. But every branch depends on the reader remembering that mapping.

I want to replace the literals with View.GONE and View.VISIBLE and widen each local from byte to int. setVisibility takes an int, and the constants are ints; a byte local would compile without a cast, but int matches the API. Once the names are there, the mapping comment is redundant, so I drop it. I could collapse each if/else into a ternary or compute the two values once and reuse them. That would be a bigger restructuring, though. Keeping the existing branch shape makes it easy to confirm that every branch maps to the same state as before: 8 becomes GONE and 0 becomes VISIBLE, with no inversions. View is probably already imported, since labels are cast to View. I'm applying the same cleanup to toast durations elsewhere. The comment about LENGTH_SHORT in MultiActionClickListener goes because the constant is already used there, and in DispatchRunnable the literal 1 becomes Toast.LENGTH_LONG and the redundant casts are dropped.

A test should pin down that with showSelection[0] true, cancelButton and every label are GONE while confirm, restore, rename and every check box are VISIBLE. With it false, the reverse should hold. Because the flag is read at run time, the test should also flip the array element after constructing the updater and confirm that run reflects the new value.